The binding for the app bar layout (app_bar_logo) is called MapViewBinding, and its fields are named footerLayout and emptyImage. Those names describe a map, a footer and an empty state, not the toolbar logo they actually hold. This misleads anyone reading the screens that use it. The names should describe the logo bar.

ActivityBinding holds the included app bar as a field named mapViewBinding of type MapViewBinding. Its constructor takes it under the same name. But the id it is looked up by is base_tab_app_bar_logo, and the class's own doc says the views are the toolbar, the logo and its container. The naming has drifted from what the layout is.

I am renaming the type to AppBarLogoBinding and its logo fields to logoContainer and logoImage. In ActivityBinding, the field and the constructor parameter become appBarLogo. The argument order stays as it is, so the construction call in BaseTabActivity only needs its variable renamed. NewOfferActivity binds the same layout and also has to switch to the new type and field names, as do the matching fields in BaseTabActivity. This is a pure rename with no change in behaviour. The only check is that everything compiles and still binds the same views. I will probably also search for remaining mapViewBinding references.